When a view model is requested from the adapter, a matching class registration always ends up calling the same shared factory, whatever was registered for that class. Callers cannot say how a given model class should be built. Each registration should carry its own way of creating the model. The adapter should return exactly what that registration produces, so different model classes can be built differently.

Today `ModelInitializer` holds only a `modelClass`. The lookup loop in `TargetAdapter` walks the initializers, and on a class match it casts `J_2.p.j(extras)` to `Q_2`. That call goes to a single static factory, so the registration never affects what gets built. For class `A`, the current test only checks that two calls return different instances, which would pass with any factory that allocates freshly. The fix is to give `ModelInitializer` a second field holding a `J_2` and take it in the constructor. The loop then calls `initializer.initializer.j(extras)` on the matching entry and passes the extras through. I prefer this to keying a map of factories inside the adapter, because the registration already pairs with the class and keeping the two together avoids mismatches. The requested class still has to equal `modelClass` exactly, and an unmatched class still ends in the `IllegalArgumentException` thrown after the loop.

Every other place that constructs `ModelInitializer` with one argument will stop compiling, so those callers probably need a factory supplied too, and I'll have to look for them. In the test, I'll supply an anonymous `J_2` that returns a fixed `Q_2` and assert with `assertSame` that the adapter hands back that very object. I'll keep the assertions that `String` gives the "No initializer set for given class" message and that a subclass `B` is rejected.